The mapping steps in the com.renvivel.perfectlib pipelines, MapPairFunction among them, implement the library's own FunctionalTypes.Function. RxJava operators only accept io.reactivex.functions.Function, so these steps cannot be passed straight into RxJava chains. They should be usable there directly, with no adapter.

MapPairFunction holds two maps, firstMap and secondMap, by reference. For each SkuData.Sku it receives, it passes them unchanged to pairSku. The behaviour is fine. The problem is the interface it implements and the return type of its static create factory, which are both FunctionalTypes.Function. Wrapping each instance in an adapter would work, but that is boilerplate at every call site, and the other function classes in the package (ListUnwrapFunction, KeyNormalizeFunction, BitmapFunction, ApplySkuListFunction and the rest) need the same treatment. It is cleaner to have every one of them implement io.reactivex.functions.Function directly.

The apply(Object) signature stays the same. RxJava's Function declares apply throwing Exception, so an apply with no throws clause still compiles. I use the fully qualified name so it does not clash with any local Function type. Call sites that store the create() result as FunctionalTypes.Function probably need updating. A test should check that create returns an RxJava Function that works inside map and still returns pairSku's result with both maps passed through unchanged.